In ActivitySelectDownload, the check for whether the intent carries the course unit list casts the extra to ArrayList<CourseUnit> only to compare it with null. That cast adds nothing, clutters the condition and probably draws an unchecked-cast warning. The check should read plainly and behave exactly the same.

Right now the condition in onCreate tests that the intent is non-null and that getParcelableArrayListExtra for the ActivitySelectDownload.CourseUnitList key is non-null, but it wraps that call in an (ArrayList<CourseUnit>) cast first. A null comparison does not care about the element type, so the cast has no effect on the result. The next line fetches the same extra again into the typed mList, and inference already gives it the right type there. Dropping the cast in the condition is the smallest fix and leaves the decision exactly as it is.

I could also store the extra in a local once and test that, avoiding the second lookup. That reshapes the block more than this cleanup needs, so I am keeping to the cast. The nearby comment says mAdapter stays null when the extra is absent, and getSelectLibBeans then fails. This edit does not touch that path, and it still needs its own look. No new test is needed, since when the adapter gets built does not change; a compile without the unchecked warning is the check.